The check that looks for the Amazon store app before opening the lunar calendar's store page passes a bare number as its flags argument. This hides what is being asked of the package manager and makes the call hard to read. The number should be replaced with the named framework flag it stands for, and the behaviour should stay exactly the same.

Inside ZodiacSelectionFragment, before pointing the market intent at the amzn:// URI, the code calls getPackageInfo(AMAZON_STORE, 1) to find out whether the Amazon store is installed. If that throws NameNotFoundException, the code falls back, which the nearby comment suggests means opening a browser. The literal 1 works only because PackageManager.GET_ACTIVITIES happens to equal 1. A reader cannot tell that without looking it up, and lint usually flags magic flag values passed to this API.

I am replacing the literal with PackageManager.GET_ACTIVITIES and adding an import for PackageManager itself. NameNotFoundException is already imported as a nested class, but the outer class is not. I could have passed 0, because the code only needs to know whether the package exists and never uses the activities. Keeping the same value makes this a pure readability change with identical runtime behaviour, and any trimming of the flags can be done separately. A test should confirm that the amzn:// URI is chosen when the store is present and the fallback is used when it is absent.